Several comments in this fragment describe the network call's cancellation handling in terms of `call.c()` and `call.b()`. The code actually calls `isCanceled()` and `cancel()`. The comments should name the real methods so readers can match each description to the code it explains.

In `onFailure`, the code checks `!call.isCanceled()` before touching the loading view or refresh indicator. In the teardown block, it checks `call != null` and `!call.isCanceled()` before cancelling. The comments above both spots describe that behaviour correctly but refer to `call.c()` and `call.b()`. Those names are unclear and do not appear in the code they annotate, so a reader has to guess the mapping. I will replace them with `isCanceled()` and `cancel()` and leave the wording about loading state, `service` being dropped and `loadData2` unchanged. Only names are wrong, not the semantics.

The same substitution is probably needed wherever these short names appear in comments elsewhere. That includes other `onFailure` handlers, the teardown code, and comments that use `response.c()` and `response.d()` for `isSuccessful()` and `body()`. I should search for leftover mentions such as a trailing `b()` so none survive. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough to confirm only comments were touched.